After a wizard page checks host access, host prompting is always left switched off, whatever it was before. Later operations that expect prompting to be on then silently skip it. The validation should leave the prompt-host setting exactly as it found it.

Right now validateInput in MountPage turns on host prompting through GUICredentialManager, tries authenticateUserForHost, and then in finally hard-codes setPromptHost(false). So prompting ends up off even if it was on before. Repository and host loading probably rely on prompting being on by default. RepositoryOperations already forces it back to false in its own finally, so once one of these checks runs, nothing turns prompting on again. The clean fix is to read isPromptHost() before the try and restore that value in finally. I prefer this to writing true in finally, because it respects whatever state the caller had.

DumpPage, ClonePage and DatabasePage repeat the same pattern and need the same save-and-restore. RepositoryOperations should turn prompting back on in its finally, and HostOperations should set it true after the refresh. The method comment also needs to say "restored" rather than "reset". A test should pin down that a true setting stays true and a false setting stays false after validation, both on success and when authentication fails or throws.